The GetCartQuery response readers still parse through our own mapping.FieldReader. We want them on Apollo's ResponseReader, like the mutation readers. There are two cart item readers with the same name, one per operation, so the names need to be distinct and explain which reader parses which response.

Right now CartItemListReader is a function from FieldReader.ListItemReader to GetCartQuery.CartItem2. It delegates each element to CartItemReader. The UpdateCartItemMutation side also has a CartItemListItemReader that reads through a CartItemReader, so the name is ambiguous. I am moving the cart-show readers onto com.apollographql.apollo.api.internal.ResponseReader. I am also renaming the GetCartQuery item reader to CartShowItemReader and the mutation one to UpdateCartCartItemReader, so each name says which operation it parses. This list reader keeps its own name and result type. Only its parameter type and its delegate change, and the KDoc should name the new delegate.

Other readers have to change with it. CartShowReader, DiscountListReader, the free-prints readers and DisplayOptionsReader all take ResponseReader. The discount reader becomes CartShowDiscountReader and now produces Discount2. ResponseReader.readList probably returns a list of nullable elements, so callers map each element with !!. That means a null cart item now throws where it didn't before. A test should parse a cart with items and discounts and check that the CartItem2 fields come out in FIELDS order.